The parsed "weights" value from each slot plan is stored on the ad item under a different field from the one the splash waterfall and roller read as the bid price. As those readers move to a single bid price field, ranking (for example, picking the top toutiaosdk item) and the bidding price sent with each request probably get a default value instead of the configured one. The configured weight should serve as the item's bidding price. The existing floor-price filtering and OCPA, unpriced and priced routing must keep working.

Right now SlotConfigFactory parses planObj's "weights" with IStringUtils.intValue, defaulting to 0, and stores it in adItem.weight. It then uses that field for two things. First, it skips the item when the weight is positive, lowprice is positive, and lowprice exceeds the weight. Second, it routes the item: -2 goes to setOCPAPlan, and only when tagId is non-empty. Any other negative value goes to addUnPricePlan, a positive value goes to addPlan, and zero is dropped. SplashWaterfall compares toutiaosdk items by biddingPrice, and UnPriceSplashRoller copies item.biddingPrice into reqContext.biddingprice. If the parser keeps writing to weight, those readers probably see an unset price. I could copy the value into both fields, but that leaves two sources of truth that can drift apart. So I am making biddingPrice the one field that holds the parsed value and using it for every check here.

The comparisons stay exactly as they are, just on the renamed field. Weight 100 with lowprice 150 is still dropped. Lowprice equal to the weight is kept. A non-positive lowprice never filters anything. Any other reads of AdItem.weight elsewhere, and the field declaration itself, still need a look. A test should parse plans with weights such as 300, 0, -1 and -2 and assert that biddingPrice holds the parsed number. It should also check that each item lands in the right plan list, including -2 with an empty tagId, and that the floor-price skip still applies.